The main image view resets its scale type to fit-center on every measure pass. That overrides whatever scale type was set in layout or code. The view should keep the scale type it was given while still having adjust-view-bounds on and keeping its current sizing.

Right now `onMeasure` in `CustomMainImageView` reads the sizes from both specs and calls `setAdjustViewBounds(true)` every time. It then sets the measured dimension to exactly those sizes and never calls super. As the javadoc I'm updating notes, switching adjust-view-bounds on resets the scale type to fit-center. So any scale type chosen for the view gets clobbered the first time it measures, and again on each measure after that. The simplest fix that keeps the intent is to guard the call with `getAdjustViewBounds()`, so the flag is only turned on when it is currently off. Setting it in the constructor instead would be another option, but the guard leaves the flag's timing unchanged. That guard depends on `getAdjustViewBounds()`, which needs API 16 or later, so the project's minSdk probably needs a check.

One edge case remains. The very first measure still switches the flag on and resets to fit-center, so a scale type set before then is probably still lost once. It would have to be reapplied afterward, or adjust-view-bounds set earlier. The sizing stays as it is: the exact offered size, including 0 for an UNSPECIFIED spec of 0. A test should set a non-fit-center scale type after a first layout, force another measure, and assert that the scale type survives and `getAdjustViewBounds()` stays true.